The PageParamBean parameters and fields in the home rank widgets and MainRankFragment carry numbered names (pageParam1, pageParam2, pageParam3). The numbers say nothing about what each value holds, which makes the code harder to read. They should have descriptive names, with no change in behaviour.

In HorizontalRankItemV2.bindData, the incoming PageParamBean is named pageParam2. It is used only once, to make a copy with CommonUtil.copyPageParamBean that is stored in the pageParam field, and from that the "PageName1_Title" location name is built. The number means nothing. It only keeps the parameter from clashing with the field. I'll rename it to pageParamBean: the name says what it is and stays distinct from the pageParam field, so the copy line still reads clearly. HomeRoleRankItemV2 has the same pattern with pageParam1, so it gets the same name for consistency. MainRankFragment's field pageParam3 holds whatever setPageParam stores and is returned by getLastPageParam, so lastPageParam fits it and matches the getter.

This is a pure rename. The empty-list early return, the copy semantics and the getters all stay as they are. The parameter names are local, so callers don't change. The field in MainRankFragment is private, but any reflection or string-based access should probably still be checked. Nothing here needs a new test. Existing behaviour tests for bindData and getLastPageParam should keep passing.